GetThemeSetting still relies on the old placeholder source, data-source and error-reporting types, while the rest of the configuration and auth code is moving to the shared Repository and UseCase contracts. It should fit that wiring, with Koin resolving it and the theme reading back correctly.

Right now GetThemeSetting takes a StreamSource<String> and implements DataSource<ThemeSetting>. In perform it reads the stored string once, parses it into ThemeSetting, and falls back to ThemeSetting.SystemDefault when the value is invalid. When it falls back, it warns through ErrorLogging.reporter?, which is nullable, so the warning quietly does nothing when no reporter is set. Those placeholder types don't match what GetNotificationToken and ExperimentsRepository now use, so I'm moving this class onto Repository<String> and the UseCase<ThemeSetting> interface. I'm also sending the fallback warning to Logger.log(throwable, data), keeping the same IllegalArgumentException and message.

The parsing and fallback logic stays exactly as it is. The Koin module that builds GetThemeSetting has to hand it a Repository<String> now, and that wiring probably still needs a look. A test should set an invalid stored value and check that the result is SystemDefault. It should also check that an update followed by a read returns the new setting.